The two notification-sending paths in the OneSignalSend component read the server response with needlessly clumsy code. The input stream is declared on one line and assigned later, with odd indentation, and each response line is copied into a throwaway variable before parsing. Tidy both paths so they read cleanly, without changing behaviour.

In both send methods, once the error check passes, the code declares an InputStream, leaves a blank line, and only then assigns con.getInputStream(). In the first method that assignment is also indented oddly. Inside the readLine loop, each line is copied into a local named out, and that copy is what gets passed to new JSONObject. Neither the split declaration nor the extra variable does anything: the stream is assigned exactly once, and out always equals output.

I'll declare and assign the stream in one statement and pass output straight into the JSONObject constructor, making the same edit in both methods so they stay parallel. I'm not merging the two methods into a shared helper. They extract differently named values (id and recipients versus id2 and recipients2), and they probably differ further in ways that need a closer look first. Behaviour must stay identical: same stream, same parsing of each line, same fields read. So the only thing worth checking afterwards is that both paths still read id and recipients from a successful response.